On the detail screen's fallback state, the button does the wrong thing. Tapping it runs topic-filtering behaviour instead of the fallback action, and its label comes from the fallback-button content rather than the home-list content it should show. The fallback button needs to act and read correctly.

In this branch of DetailScreens, the remembered click handler is built from vm and str2 as a TopicFilterAction, cached through composer.L/g0, and passed as onFallback to M.j2_2.b. The button's content lambda, keyed -2039896772, is built from FallbackButtonContent(vm, 4). So a tap applies a topic filter rather than running the fallback, and the label comes from the wrong content class. I want to swap both constructors: build the handler as FallbackAction(vm, str2) and the content as HomeListContent(vm, 4). Both take the same arguments as before, and FallbackAction is still cast to O3.a_2, so it probably has to implement that interface; that needs checking.

The remember keys stay composer.h(vm) | composer.f(str2), and the flags 805306368 and 510 stay as they are. That keeps the caching and the button's call shape unchanged. A test should tap the fallback button and check that the fallback path runs with str2 and that no topic filter is applied. It should also check the button's rendered content.